The weekday toggle listener on the add-reminder screen casts the result of `getMBind()` to `ActivityAddRemindBinding` every time it touches a day button. That is fourteen identical casts across the Monday-to-Sunday branches, plus an import that exists only to support them. The casts hide the real logic and have to be repeated in every new branch. I want the listener to use the screen's binding directly, with no casts, and to behave exactly as it does now. The sibling reminder listeners need the same cleanup so the reminder code reads the same way throughout.

Each case in `RemindDayToggleListener` follows one pattern. It checks the activity's `isRepeatX` boolean for that day. If the day is on, it sets the presenter's `repeatX` to 0 and gives the day view the `reminder_custom_unselect` background. Otherwise it sets `repeatX` to 1 and applies the `drawableSelect` drawable passed in. Only after those writes does it flip the boolean. Every view access goes through `((ActivityAddRemindBinding) addRemindActivity.getMBind())`, and that cast is the only reason the file imports `ActivityAddRemindBinding`.

The cast is there because `getMBind()` has, so far, not told the compiler which binding it returns. The binding accessor on the activity is probably being given the concrete binding type, likely through a type parameter on the base activity or fragment. Once that holds, the casts add nothing, and they may draw redundant-cast warnings. I still need to confirm what `getMBind()` declares on the add-reminder activity. If it still returns a general binding type, dropping the casts will stop `dayMon`, `dayTue` and the other fields from resolving, and the file won't compile.

I could keep the casts but hoist a single local binding variable at the top of `onClick`. That would shorten the lines, but it keeps a cast that the type system should make unnecessary. It also doesn't remove the import, and it would leave this listener looking different from the other reminder listeners. Calling `addRemindActivity.getMBind()` directly in each branch is the smallest edit, and each branch keeps its current shape. Because of that, the comment about ordering stays accurate. The boolean flip still comes after the presenter and view writes, since both branches depend on the value from before the click.

The same cleanup belongs in `RemindClickListener`, where the reminder-type branches set the `sport`, `sleep`, `eat`, `medicine`, `wakeup` and `meeting` icons through the same cast. It also belongs in `RemindFragmentClickListener`, which casts to `FragmentRemindBinding` to update `tvEdit`. Both files can then drop their binding imports. For the fragment, `getMBind()` on the remind fragment also needs to return `FragmentRemindBinding`, so I'll check that too. I should also look for any other place in the reminder code that still casts `getMBind()`, so the style ends up consistent.

The behaviour should not change at all, and that is the main risk to guard against. The casts never failed at runtime, because the activity really does hold an `ActivityAddRemindBinding`. Removing them changes nothing about which view is touched, which resource or drawable is applied, or which presenter field is written. The `Intrinsics.checkNotNullParameter` call on the drawable stays where it is in each branch. Monday is handled in a separate case from the others, and it gets exactly the same treatment.

Success here is mostly shown by compilation. If the binding type is not propagated, the build fails. To lock in behaviour, a UI or Robolectric test should tap each day view twice. After the first tap, the presenter's `repeatX` should be 1, `isRepeatX` should be true, and the view should show the selected background. After the second tap, the field should be 0, the boolean false, and the unselect background back. One more tap on a type icon and on the fragment's edit toggle would cover the sibling listeners in the same way.